Datasource definition files that are not Latin-1 are read wrongly by the DataSourceRegistry. A file saved as UTF-8 with an XML header declaring that encoding ends up with garbled names and values. The registry should honour the encoding declared in each file's XML header.

Right now the loader wraps the incoming stream in an InputStreamReader fixed to ISO-8859-1 before it hands it to the DocumentBuilder. A parser given a character stream has to trust the decoding it was given, so it ignores the encoding attribute in the XML declaration. Any multi-byte UTF-8 text in a datasource model therefore becomes mojibake. The fix is to give the parser the raw InputStream through InputSource. Then it works out the encoding itself from the declaration or a BOM, and falls back to UTF-8 when there is no declaration. I could swap the hard-coded charset for UTF-8, but that would only move the problem to files that declare something else.

One edge case is a legacy file with Latin-1 bytes and no declaration. It used to decode fine and will now probably fail or decode differently, which is worth checking. The InputStreamReader import goes away. A test should load a UTF-8 file that declares its encoding and contains non-ASCII characters, and check that the names come back intact.